On the screen where a device install asks the user to pick a WiFi network, the app stops reacting to WiFi becoming available once the user leaves the screen and comes back, for example after switching to another app or to system settings to join a network. The listener is released when the screen stops but is never set up again when it becomes visible. It should be active whenever the screen is visible, so that joining a network during install is noticed every time, not only on the first visit.

Right now the WiFi network request is made once, in the fragment's setup code, probably where the view is created, right after the try/catch that initialises communication. It builds a NetworkRequest for TRANSPORT_WIFI and passes a NetworkCallback to ConnectivityManager.requestNetwork. The callback's onAvailable posts ReceivedAvailableNetworkEvent on rxBus. onStop calls unregisterNetworkCallback. These two points don't pair up: if the fragment is stopped and started again without its view being rebuilt, which is the usual case when the user goes to WiFi settings and returns, the callback is gone and nothing registers it again. That is exactly the moment the user has just joined a network, so the event gets lost.

The fix is to move the whole registration block into onStart, so it pairs with the unregister in onStop. I'm moving it, not copying it, because leaving it in the setup code as well would register twice on first display. The guard stays: it unregisters before building a new callback, since ConnectivityManager rejects a callback that is already registered. The null check on the ConnectivityManager from context also stays. The ordering changes slightly. Registration now happens in onStart and no longer inside the view setup code, so anything in that setup that depends on the callback being in place still needs a look. The rxBus subscriber should be fine either way, because the event is delivered through the bus.

A test should drive the fragment through start, stop, start and check that a callback is registered after each start and released after each stop. It should also check that exactly one registration is active at any time, and that ReceivedAvailableNetworkEvent is sent when a network comes up after the fragment resumes.